Form index search loses part of an entry's id when the id itself contains a hyphen. An id like "sec-1" is recorded as just "sec", and parent ids are truncated the same way. Such entries then link to the wrong id or to none at all. The full id should be kept.

In FormIndexSearch, each piece that starts with INDEX_ID_PREFIX is split on "-", and element 2 is taken as the reference. Pieces that start with INDEX_PARENT_ID_PREFIX are handled the same way with element 3. That only works when the id has no hyphen. "index-id-sec-1" becomes [index, id, sec, 1], so the reference is "sec", and the existing comment already admits this. The parent path truncates the same way. Rather than splitting, rejoining the tail, or passing a split limit, which would still hard-code how many hyphens the prefix has, I take the substring after the prefix length. That stays correct if either prefix constant ever changes. An empty id now yields an empty string instead of an ArrayIndexOutOfBoundsException.

I still need to check what the two prefix constants actually contain. I am assuming they are "index-id-" and "index-parent-id-" with the trailing hyphen. If they lack it, the substring keeps a leading "-", so I have to confirm that before relying on this. I also need to check that the parent prefix can never be matched by the INDEX_ID_PREFIX branch first, because the order of the checks stays as it is. Tests should cover plain ids, hyphenated ids, and hyphenated parent ids, so that "index-id-sec-1" yields "sec-1".